In SearchContactActivity, showFragment calls the fragment manager and transaction through unclear single-letter methods (a, c, e). One name, a, even stands for both opening and committing. The code should use the standard, readable transaction calls so the hide/show/add switching is clear and easy to maintain.

Today showFragment opens a transaction with getSupportFragmentManager().a(), calls c on the current fragment, then calls e on a fragment already in fragmentList or a(R.id.fl_container, f) on a new one, and ends with another a(). Because a means three different things here, the intent is hard to read. These names also probably don't match the androidx FragmentTransaction API. I'll switch to beginTransaction, hide, show, add and commit. I'll keep the control flow exactly as it is: hide only when currentFragment is non-null, which is every call except the first one from onCreate; add and record a fragment only the first time it appears; assign currentFragment after commit.

The same pattern shows up in EtcActivity.switchFragment, ContactsFragment.switchChildFragment and BaseFragment's hidden-state restore, so I'll rename those the same way. In BaseFragment, the RxView chains b/a also become throttleFirst/subscribe. A test should check that switching hides the previous fragment, shows a known one again, and adds a new fragment to fl_container only once.